The region list GUI always shows the Next arrow, even on the last page. Players can click it and reach empty pages. The arrow should appear only when more regions follow. On the last page, that slot should look like the rest of the glass filler.

Right now the method that builds the region list places the next-page item in nextSlot unconditionally, using nextMat or falling back to ARROW. It does this after the search sign. The page already computes endIndex for the slice of regions it renders, so whether more remain is just endIndex < regions.size(). I'll guard the setItem call with that condition. When it fails, the slot keeps whatever filler was laid down earlier, which I expect is the gray glass. That matches how the members view appears to behave, where the listener ignores a click on slot 53 when the item there is GRAY_STAINED_GLASS_PANE.

The listener that handles the region next-page click probably also needs a look. If it increments the page on any click in nextSlot, it still has to skip the glass filler, the same way the members handler does. Otherwise a click on the last page would still move past the end. A test should check the last-page case: nextSlot holds the filler and not the arrow. It should also cover the boundary where regions exactly fill a page. On an earlier page, the arrow should still appear.